Disposing an ObservableValueAggregator leaves things behind. The bean-property observables it builds for its inputs, both from model element values and from detail observation of a writable value, stay alive and keep listening to model objects. The aggregator also stays registered as a listener on its inputs. Disposing the aggregator should release everything it created itself and detach it from its inputs. It should not dispose observables that callers supplied.

Right now the aggregator creates observables in two places: the constructor that takes ModelElementValue inputs, which calls BeanProperties.value(...).observe, and the method that calls observeDetail on a writable value. Both pass the result straight to addObservable, which probably registers the aggregator as a value-change and dispose listener and stores the observable in inputObservables. The class has no dispose override, so disposing it does not dispose those internal observables. They keep listening to the beans or to the writable, and the aggregator stays attached as their listener, so both leak.

I can't simply dispose everything in inputObservables, because addObservable may also receive observables that callers own. So I'll keep a separate ownObservables list and fill it only at the two places where the aggregator creates an observable. dispose then removes the aggregator's value-change and dispose listeners from every input, disposes only the owned ones, clears that list, and calls super.dispose. Removing listeners before disposing means our own dispose-listener callback doesn't fire again while we tear down. A test should dispose an aggregator built from model element values and check that the inner observables are disposed. It should also check that an externally supplied observable is not disposed and no longer has the aggregator as a listener.